OnBoardingActivity no longer compiles. The `viewModelFactory` helper is now imported from a different package, and OnBoardingViewModel's constructor parameters have been renamed. The activity needs to build and create its view model again with the same dependencies as before, so onboarding keeps working.

The activity builds OnBoardingViewModel through `viewModelFactory` from the `viewmodel` package. It passes named arguments such as `searchStore`, `userProvider`, `preferences`, `cachedSettings`, `appSettings`, `onBoardingPageProvider` and `termsPrivacyProvider`. The factory now comes from `app.util`, and the view model's constructor takes `localeInfo`, `userSessionProvider`, `appPreferences`, `tempConfiguration`, `appConfig`, `environment` and `termsPrivacyView`. Because named arguments break when parameters are renamed, the call site fails to compile. The fix is to switch the import and rename each argument while keeping the same local values. `savedStateHandle`, `countryProvider`, `resetGeoDbUseCase` and `networkChecker` keep their names.

I'm keeping named arguments rather than switching to positional ones, since positional ones could silently swap parameters of the same type. The mapping needs care where the names don't match obviously: `onBoardingPageProvider` goes to `environment` and `settings` goes to `tempConfiguration`. The types should confirm each pairing. LaunchActivity's splash-screen call changes alongside this but is separate. A test that builds the view model through the factory and checks that onboarding pages load would catch a wrong pairing.